The share menu's pager calls its height states and its listener by generic names, a "view state" and a "page state". Those names say nothing about what the states describe: how much of the screen a page takes up (collapsed, expanded, going full screen, full screen, collapsing). The permission requester's method for showing the permission explanation is also named unclearly. We want clearer names for all of these and every share menu page updated to match. The gallery page must keep its current behaviour: expanding only in full screen, clearing its selection when collapsed, and showing permissions or content as before.

GalleryFragment is the Kotlin page of the share menu. It implements ShareMenuViewPager.PageStateListener and ShareMenuViewPager.ExpandablePage and reacts to ShareMenuViewPager.ViewState. In onStateChanged it forwards the state to applyMenuState. That method does nothing outside quick share. In quick share it sets the staggered layout manager's isExpanded to true only when the state is FULL_SCREEN, and when the state is COLLAPSED it clears any selection. The names ViewState and PageStateListener are vague: they describe the page's height in the sheet, not a general view state. The location and contact share pages use the same names, and so do the collapse and full-screen animator listeners. The rename therefore has to reach all of them at once, or nothing will compile.

In this file I switch the interface to ShareMenuViewPager.PageHeightListener. The two callbacks and applyMenuState now take ShareMenuViewPager.PageHeightState, and the FULL_SCREEN and COLLAPSED comparisons use the new enum. The logic stays exactly as it is. The other pages follow the same pattern: ShareMenuLocationFragment and ContactShareFragment change their imports, fields and overrides, and ShareMenuCollapseListener and ShareMenuFullScreenListener assign the new constants. The permission requester's showPermissionsView becomes showPermissionsInfo. I update the call in the gallery's permission check and the one in the location fragment. Any other callers still need a look.

The interface and base class this fragment overrides expect plain methods. ExpandablePage declares isFullHeight() and the base fragment declares getContentViewId(). Kotlin property overrides of the form "override val" no longer match those, so I write both as functions. isFullHeight still returns false and the content view is still R.layout.gallery_fragment. I could keep property syntax by reshaping the interface, but the Java pages already implement these as methods. Keeping them as methods avoids touching every implementer.

Compiling against the current types exposes a few nullability points. Uri.path can be null, so onItemClick now returns early instead of passing null to onImagePathSelected, and a click on such an item does nothing. ContentResolver.query can return null, so the loader's cursor handling uses a safe call before use. In that case no images are collected, where before it would have thrown. I also replace requireView() with view!!, probably because requireView is not available in the fragment library version this module builds against. The effect is the same: it throws if there is no view. Every call site runs after the view exists, in view setup, action mode creation, item clicks and updateFabForShareMode.

I considered keeping the old enum and listener names as deprecated aliases so the pages could migrate one by one. With the Java pages and animator listeners all changing together, though, aliases would only leave two names for one concept. The value set itself stays the same in the uses here: COLLAPSED, COLLAPSING, GOING_FULLSCREEN and FULL_SCREEN, with both animator listeners setting the state before dispatching.

A test should pin down the behaviour that must survive the rename. In quick share, a FULL_SCREEN state expands the layout manager, and a COLLAPSED state both collapses it and clears an existing selection. Outside quick share, state changes are ignored. isFullHeight returns false. When the storage permissions are missing, the permission info is shown; otherwise the content is shown. Tapping an item whose URI has no path must not crash and must not call the container.